Vampire state checks across the client and server test bare numbers such as 1, 4 and 256 (and 4109 in one place). That makes it hard to tell which condition each check means, and easy to get wrong. Every such check should name the condition it tests, so the code reads clearly and stays correct when flags change.

VampireStateLayer draws the vein decal when `data.has(1)` is true. It draws the stake when `data.has(4)` is true and passes `data.has(256)` to say whether it sits behind. Those numbers are the DESICCATED, STAKED and STAKED_BEHIND bits that VampireConditions already defines, but there they are private, so callers copy the literals. The same habit shows up in ActionPoses, VampireRip, VampireRegen, the movement and renderer mixins, and cannotAttack. cannotAttack uses 4109, which is DESICCATED, STAKED, FALLEN and HEARTLESS ORed together, and nothing in the number says so.

I'll make the flag constants public and refer to them by name everywhere, rather than adding a second copy of the values on the client side. In this layer I'll use `data.has(VampireConditions.DESICCATED)`, `STAKED` and `STAKED_BEHIND`. Because they are `const val`, the Java mixins can reference them too. Behaviour should not change at all. A test should check that cannotAttack's combined mask still equals 4109, and that each named constant keeps its old bit value.